New list rows and premium screens being added elsewhere build their layout parameters through two helper entry points that LayoutHelper lacks: linear params from a width and height, and short-form frame params with gravity and margins. They must exist so that code compiles and lays out like the existing helpers.

LayoutHelper already has createLinear(int, int), which wraps both sizes through size(), and a family of createFrame overloads. It also has one-letter short aliases such as c(float, int), which simply forwards to createFrameSize. The callers now coming in expect two names that are missing. One is createLinearSize(int, int). The other is a d variant taking an int width, a float height, a gravity and four float margins. I am adding thin forwarders rather than rewriting those callers. Each forwarder hands its arguments to the existing method. That way the -1 and -2 MATCH_PARENT and WRAP_CONTENT constants and the dp conversion are handled in exactly one place.

For d, I still need to check which createFrame overload an int width with a float height resolves to. It is probably the all-float one through widening. A test should check that each alias returns params with the same width, height, gravity and margins as the method it forwards to, including the -1 and -2 constants.